In VideoAutoLoadManager, the static collection of registered IAutoLoadListener instances is declared as a Set, yet its name says it is a list. Anyone reading start, stop or the periodic runnable may assume list semantics such as ordering or duplicate entries, which the collection does not have. The field should carry a name that matches what it is. Registering, deduplicating, stopping and loading must all behave exactly as they do today.

The manager keeps registered listeners in a private static HashSet named mAutoLoadListenerList. The runnable iterates over it and calls adLoad on each listener that is not showing, loading or ready. start checks contains before adding, so registering an equal listener again logs and returns without adding or posting. stop removes the listener. The comment in start already says membership follows equals/hashCode, which is set behaviour, while the name suggests a list. That mismatch is the whole problem. I'll rename the field to the plural mAutoLoadListeners. It says "collection of listeners" without naming a container type that could drift again. I'm not changing the type to a List, because that would change the iteration semantics.

The field is private, so the only references should be the declaration, the runnable's size check and loop, and the contains, add and remove calls in start and stop. I'll rename all of them together so the class keeps compiling. It's probably worth a quick search for reflective or string-based access, though that seems unlikely. Behaviour is unchanged, so nothing new needs testing. An existing or simple test should still confirm three things: registering the same listener twice keeps one entry, stop removes it, and the runnable calls adLoad only when all three status checks return false.